The product description scripts screen is out of step with the shared script screens. Its edit button and its result handling call names that no longer match the shared dialog helper and refresh routine. Editing a script should open the same dialog the other script screens use, and the list should refresh after returning, so the screen builds and behaves consistently.

Right now the edit click reads the row index from the view tag and takes the matching entry from extraArgs. It then calls TagDialogs.showAiEditDialog with the voice id, the script's first and third fields, the page type and plan id, plus a DeferredAction of kind 5. The other script screen already calls TagDialogs.showTagDialog with the tag names in the third slot. That means showTagDialog is the entry point to use here, and the arguments I already pass line up with that signature. I keep every argument and the kind-5 DeferredAction as they are, so the callback path does not change.

In onActivityResult, request code 2 calls refreshScripts. I am switching it to refreshAfterResult, which is probably the post-result refresh the base class expects. I still need to check that it exists there and reloads the scripts the way refreshScripts did, and that it keeps the current filter. Request codes other than 2 should still do nothing beyond the super call.

A test should pin down two things. Tapping edit on a row opens the dialog for that row's script. Returning with request code 2 refreshes the list.